Sorting the basket table by a column breaks when some visible rows have no attribute for that column. The sort rebuilds the rows from each attribute's parent entry, and a missing attribute leaves a gap that fails during the rebuild. Sorting should instead keep every row: rows with a value are sorted, and rows without one go after them. Separately, removing entries from the basket drops them from the visible and filtered-out lists but never releases what they hold, so deleted entries probably stay alive. Both basket table models need fixing.

Today `sort` walks `rowData`, calls `basketEntry.getAttribute(columnID)` for each visible row, and stores the result in an array sized to the row count. It then sorts that array and rebuilds `rowData` by calling `getParentBasketEntry()` on each element, either forward or backward depending on the direction. Nothing guards against `getAttribute` returning null, so a row without an attribute for the column puts a null in the array. Depending on how the sort compares elements, that null probably fails either during the sort or at `getParentBasketEntry()`. Either way the rebuild cannot restore that row. The code comment even states that every row must have an attribute, which does not hold for columns that only some entries fill in.

One option is a comparator that treats null as smallest. That doesn't work, because the rebuild still needs a parent entry from each element, and a null has none. So I split the rows up front. Entries with an attribute go into a list that becomes the array to sort, and entries without one are collected separately. I reset `numberOfEntries` to the array length so both loops stay in bounds. After the sorted rows are re-added, I append the unattributed entries with `addAll`. They go at the end in both ascending and descending order, and they keep their original relative order. `filteredOutEntries` is still untouched, as the comment says. The same split applies in `BasketTableModel.sort`, and its doc comment needs to drop the claim that every row must have an attribute.

For deletions, every removal loop in each model, whether over `rowsToDelete` or over `filteredRowsToDelete`, should call `basketEntry.cleanup()` once the entry is out of its list. That way the entry gives up whatever it holds, such as listeners or symbol subscriptions. What `cleanup` actually releases still needs a check in `BasketEntry`. I also need to confirm it is safe to call on entries that never became visible.

Tests should cover several cases. Sorting a mix of rows with and without the attribute should keep the row count and put the unattributed rows last in original order, in both directions. A column where no row has the attribute should leave `rowData` unchanged. Rows that all have the attribute should sort exactly as before. Deleting a visible entry and a filtered-out entry should call cleanup on each exactly once.